Erasing a type parameter should reuse the earlier result whenever the erasure options are the same. Today, two separately built options objects with the same default type and the same visited parameters count as different. The cached erased type is then missed and computed again.

ErasureOptions holds only a defaultType and a visitedParameters set. It has no equals or hashCode, so it falls back to identity. The eraser probably caches results keyed on the options, and I still need to check how that key is built. If it is, a caller that builds a fresh ErasureOptions with equal contents always misses, and invokeTypeParameter returns a new erased type instead of the cached one. I could make callers share one options instance, but that is fragile and easy to break. Giving the class value equality fixes it at the source.

Either field may be null, so I compare and hash with Objects.equals and Objects.hash. Set equality is by contents, which is what I want for the visited parameters. One risk is that visitedParameters is a mutable set: if a caller changes it after the options are used as a key, the hash shifts. I should check that callers build new sets rather than mutate shared ones.

The test should erase a parameter once, then erase it again with a newly constructed ErasureOptions equal to the first. It should assert that the very same instance comes back.